The channel tests and the code around them refer to Flutter's accessibility action type as `io.flutter.view.d_2`. Its actions, such as `d_2.TAP`, are therefore hard to read and hard to connect to the real Flutter API. The semantics-action tests should use the proper, readable name, `AccessibilityBridge.Action`, just like the editing classes. That way the tests say what they check and stay consistent with the code they exercise.

ChannelsTest imports `io.flutter.view.d_2` and uses `d_2.TAP` and `d_2.SET_TEXT` when it calls `dispatchSemanticsAction2` and `dispatchSemanticsActionWithArgs`. It then compares the recorded `jni.semanticsActions` entries against the `.value` of those constants. The same opaque name also shows up in the `KeyStoreCipher` method signatures and in the example code. In the same pass, the editing types `c_2` and `m_2`, with their fields `j`, `b` and `d`, become `InputConnectionAdaptor`, `TextInputPlugin`, `lastInputConnection`, `mImm` and `mEditable`. This test has to follow along, or it stops compiling once `KeyStoreCipher` takes `AccessibilityBridge.Action` as its parameter type.

I reference the nested type through the outer class, as `AccessibilityBridge.Action.TAP`, and import only `io.flutter.view.AccessibilityBridge`. That keeps the call sites self-describing and matches how the other changed files write it. I am not importing `Action` directly, because a bare `Action` would be ambiguous to a reader. The test's assertions stay the same in substance. The first recorded action still has id 3 and TAP's value. The second still has id 4, SET_TEXT's value, and an argument buffer that decodes to "new text" through `StandardCodec`. Invalid accessibility messages should still throw `IllegalArgumentException`. Other references to `d_2` across the project probably need the same rename and still need a look.